The key-command handlers in the UI package that delete characters, words, or to the start or end of a line cast their argument to a local `EditBuffer` type. The editing state actually passed to them is the Compose text-input editing buffer, so these casts do not match the real object. A similar cast exists in `ValueCollector`, which replaces composition or selection text. All of these handlers should accept the framework's editing buffer directly, so that delete and replace commands work against the real text field state and behave as before.

In `SwitchFunction`, the branches for kinds 5 through 10 each start by casting `v` to `EditBuffer`. They then read the packed `selection`, whose low 32 bits are taken as the cursor offset, and kinds 5 and 6 also read `content.text`. From those they compute a `DeleteAroundCommand` from either the next character offset or one of `previousWordOffset`, `nextWordOffset`, `lineStartOffset` and `lineEndOffset`. A -1 or null offset produces null. The problem is the cast target. The object handed in is the Compose `EditingBuffer` from `androidx.compose.ui.text.input`, so the cast names the wrong type for the buffer these commands actually receive.

I am retyping the casts rather than adding a wrapper or an adapter. The arithmetic already assumes the buffer's own field layout, so a conversion layer would only duplicate it. I will add the import of `androidx.compose.ui.text.input.EditingBuffer` and change the cast in every branch from 5 to 10. The offset math and the null returns stay untouched. `ValueCollector` case 0 does the same cast before reading `buffer.composition`, so it needs the same import and cast change. Other references to `EditBuffer` across the project probably exist and still need a look. The fields used here also need checking against `EditingBuffer`: `content`, `selection` and `composition`. So do the offset helpers that are called as extensions, because they may be declared on the old type.

Tests should feed a real `EditingBuffer` into each kind. They should check that the delete-around ranges match the cursor, including a cursor at the end of the text where the next offset is -1 and the result is null. They should also check word and line boundaries. For `ValueCollector`, a test should confirm that an active composition is replaced before the selection.